The settings code uses a type called "SettingKey", with an "ownerId" field, for a triple of contribution id, page id and variant. That triple identifies a settings page. The manifest validation, the route lookups and the contextual-behavior description all treat it that way. The description already labels these values "requiredAvailablePage" and "pageIdentities". The generic name hides what the value means, and "owner" does not match the "contribution id" term used everywhere else. I want the type and its owner field named for what they are, with no change in behavior, so that validation rules read plainly.

The manifest builds these triples in several places. There is the now-playing requirement key owned by "interface", the playback key, and the two "output" page keys for "devices" and "device". Each is passed into a VariantState2 of kind 2. The validation loop then casts the requirement key and checks that its `ownerId` equals the anchor, throwing "Application settings contextual requirement must belong to its anchor" if not. It also checks that every page key's `ownerId` equals the entry's contribution id. The comments already say "owned by" and "contribution id", and the code says `ownerId` on a `SettingKey`. Anyone reading has to translate between the two every time.

I'll rename rather than add a wrapper or a typealias. A second name for the same class would leave two spellings across RouteResolver, ProviderRequestResolver and LyricsSearchConfig, which is the confusion I'm trying to remove. The field becomes `contributionId`, matching `location.contributionId` on SettingsLocation2, so every construction site reads as a straight copy of fields. The constructor stays three arguments in the same order, and equality and hash stay value-based. That matters because RouteResolver uses a freshly built triple as the key into `matchIndex`, and ProviderRequestResolver compares a new instance by equals on each iteration.

Other places have to move at the same time. VariantState2 casts the second value in its kind-2 equals, hashCode and toString. The toString output shows the triple's own string form, which will probably change along with the class name, so anything that checks that text needs a look. NowPlayingLabelMapper calls an eight-argument constructor with what is really a location ("interface", "now-playing-expanded", "landscape", …). That call belongs on SettingsLocation2, not on the page identity, so I'll point it there. The old name seems to have been covering two different shapes. The ProviderRequestResolver comment still says "A new SettingKey" and should be reworded. I'll search the rest of the project for remaining casts on kind-2 behaviors, since a missed one would fail at compile time.

Tests should pin down a few things. The manifest still validates: the "lyrics" requirement is owned by its anchor, and both "output" pages are owned by "output". A requirement owned by a different contribution must still raise the anchor error, and a foreign page identity must still raise the pages error. A `matchIndex` lookup with an equal but separately built identity must still find its page spec. Two kind-2 VariantState2 values with equal fields must compare equal and hash the same.